Linking and unlinking wallets in the wallets list doesn't work properly. Tapping "add" never links anything. The unlink callback fires for every item while the list is bound, not when the user taps. A row turns disconnected immediately even though nothing has reached the server. Adding a wallet should link it, and unlinking should only mark the row disconnected once the unlink has finished.

Right now `WalletsListModel` holds `onAddWalletHandler` as a plain `MNAction` and `onUnlinkWalletHandler` as an `MNConsumer<Wallet>`. Neither type can carry a "done" signal back to the list. In the composite, `getUnlinkWalletHandler` calls `onUnlinkWalletClicked` eagerly while items are bound, and it returns an action that only flips `model.connected` to false and redraws the row. The add button calls `onAddWalletHandler` with no data. So the handlers have no way to receive what they need (the signed `CreateWalletBody`, or the wallet) together with a completion callback.

I'll change both handlers to `MNBiConsumer`: `CreateWalletBody` paired with an `MNAction`, and `Wallet` paired with an `MNAction`. The list then runs its UI update, marking the row disconnected and calling `notifyItemChanged`, only inside the completion it passes in. This is better than having the list call the network itself, because the screens own the network calls and error dialogs. The add button should report through `onAddWalletClicked` instead. Every place that assigns these handlers must move to the new types. That includes `WalletManagementFragment`, `InternalSelectWalletFragment` and the helpers in `WalletScreens`.

Tests should check three things. Binding items fires no callbacks. An unlink tap calls the handler with the right wallet. The row stays connected until `onDone` runs.